The notification cleaner screen, like many other places in the app, talks to the event bus through the unclear accessor de.a.a.c_2.a() with single-letter methods a, b and c. That makes registration, unregistration and posting hard to read and check. We want every call site to use the library's readable, named API.

In Tiger, onCreate subscribes with de.a.a.c_2.a().a(this) right after super.onCreate. A comment there says this pairs with the b(this) call at the end of onDestroy. Elsewhere, c(...) posts events such as AggregateUpdateEvent and EventMessage. The letters say nothing about which call subscribes, unsubscribes or posts, so a missing unregister or a misplaced post is easy to overlook. I'll use EventBus.getDefault() with register, unregister and post. That also makes the pairing comment self-evident. I'm deliberately not wrapping the bus in a project-specific helper, since that would just swap one opaque name for another.

The registration points stay where they are: register before setContentView, unregister after super.onDestroy. I need the de.greenrobot.event.EventBus import in Tiger and in every other caller, including the Robolectric HomeJobsTest that posts BoostFinishedEvent and CleanFinishedEvent. I still need to search the project for leftover c_2 references. Tests should confirm that events still reach subscribers and that Tiger stops receiving them after it is destroyed.